The connectivity check in NetworkConnectionInterceptor is hard to read and easy to break. It uses raw magic numbers for the system service name and transport types, tracks a yes/no state in an int, and needs a comment to explain what 0 and 1 mean. Clean it up so the intent reads directly from the code, without changing which networks count as connected or how a missing connection fails the call.

Right now intercept() looks up the connectivity service with the literal "connectivity" and treats transports 1 and 0 as Wi-Fi and cellular, which only a comment explains. The result sits in an int set to 0 or 1 and is compared against 0. Then the chain gets copied into a pointless local, and the response into another, before it is returned. None of this is wrong, but every reader has to decode it. I'll use Context.CONNECTIVITY_SERVICE and the NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR constants, which make the comment redundant. I'll switch the flag to a boolean and return chain.proceed(chain.request()) directly.

I'm keeping the behaviour exactly as it is. Ethernet alone, a null manager, or null capabilities still count as disconnected, and they still throw NoConnectivityException with the same message. The sneakyThrow wrapper stays too, even though it invites more refactoring, because changing how exceptions propagate is a separate decision. A test should pin down that Wi-Fi or cellular proceeds, and that Ethernet only or null capabilities throw NoConnectivityException.